Replaying a live TV item never re-reports the play when the current item is index 0, so analytics miss those replays. Also, when an item's end time has passed and the schedule reloads, item 0 is loaded but the fragment still tracks the old index.

Right now `replay()` resets `reportSuccessIndex` and `reportFailIndex` to 0. Per the comment, `reportPlay` only reports again when the current index differs from these markers. That leaves replaying item 0 unreported. Resetting both markers to -1 instead means no real index can match, so every replay reports. The alternative would be a separate "needs report" flag, but a sentinel below any valid index fits the existing comparison with no extra state. I still need to check that nothing reads these markers as a list index, and that nothing treats -1 specially.

The second spot is the path where `System.currentTimeMillis() / 1000` is past the current item's `getEnd_time()`. There, `loadProgramList(programId)` is called and local `i` is set to 0, so item 0 is scrolled to and loaded. But `currentIndex` keeps the stale value, so later replays and reports use the wrong item. I'll set `currentIndex` to 0 alongside `i`.

A test should cover two things. First, replaying at index 0 triggers a report. Second, after an expired-item reload, `currentIndex` is 0.